The database screen's lists misbehave in several ways. Failed news requests still advance the paging counter, so later "load more" requests skip pages. After a pull-to-refresh, the list can stay in its loading state when nothing is left to fetch. The fragment keeps listening to the tab-level refresh notifications after it is torn down. A "MonReportNeed" topic link never opens its local page, because the match fails on surrounding whitespace. All four should work correctly so paging, refreshing and topic links behave reliably.

Right now the news response handler clears isLoading and calls onLoadOver, then calls updateCurPageByType before it checks resultCode. updateCurPageByType simply increments mCurPage, and its own comment admits the counter moves on failed or empty responses. So a failed news fetch advances the page and the next load skips data. I'll move that call inside the resultCode == 1 branch. Empty successful responses still advance the page, and I'll update the comment to say so. Only the news path is in front of me here. The event and meeting handlers probably call the same helper and need a look to see whether they have the same ordering issue.

On refresh, mCurPage is reset to 0 and updateListViewByType runs, but nothing ends the loading state when there is nothing to load. I'll add a check after updateListViewByType: if mTotalEventMeeting <= mCurPage*10, clear isLoading and call onLoadOver. The factor of 10 probably matches the page size, but that is worth confirming. Because mCurPage is 0 right after the reset, the check only fires when the total is 0 or less. mTotalEventMeeting may be stale from an earlier response, so this is a best-effort guard.

In teardown, DaoControler.removeListener is already called, but the fragment stays registered on MainTabActivity.onRefreshObservable. I'll call deleteObserver there so a destroyed fragment no longer receives refresh callbacks. The topic comparison uses "MonReportNeed " with a trailing space. I'll compare params.trim() against "MonReportNeed" so both forms match.

Tests should pin down three things. A failed news response leaves mCurPage unchanged and a successful one increments it. A refresh with a zero total ends loading. A "MonReportNeed" param, with or without a trailing space, resolves to the MonReportNeed asset URL.